The loading tips in the game resource download view rotate on a timer that never stops. If the view leaves the window, the timer keeps ticking in the background. Calling the tip display again stacks another timer on top of the old one. Tips should stop rotating while the view is detached, resume when it is attached again, and never run twice at once.

Today showTips creates a local Timer, schedules a TimerTask that fires immediately and then every 5000 ms, and drops the reference. Nothing can cancel it. Each later call to showTips adds one more timer, so the tips advance faster and the index is shared between them. Detaching the view does not stop anything either, so the task keeps posting updates for a view that is off screen. Since the task probably reaches the view through its handler, this can also hold the view in memory. I'll keep the timer in a field. showTips will cancel any previous timer before it starts a new one. onDetachedFromWindow will cancel the timer and null the field.

For resuming, onAttachedToWindow restarts the tips only when the field is null and mTips is set, so a first attach before any tips were given does nothing. I pass a copy of mTips because showTips probably reassigns or modifies the list it receives. A test should cover three things: calling showTips twice leaves one timer running; detaching stops the updates; reattaching starts them again.